ScreenContent, along with the other small composable-lambda classes near it, is hard to read. Its fields are named $action and $$changed, and its constructor and methods take parameters like i, i2, function1, obj and obj2. Anyone reading it has to work out which int is the stored changed flags and which is the variant, especially since the constructor's argument order differs from the field order. The wanted result is names that say what each value means, so the class can be maintained safely. Behavior must stay exactly the same.

Today ScreenContent stores a variant, a callback in $action and an int in $$changed. Its constructor takes (i, i2, function1): i goes to $$changed and i2 goes to variant. The existing doc comment warns about this ordering because nothing in the names shows it. The render method takes a parameter i that it never reads. It switches on variant and calls ColorTone.ComponentCatalog for 0, ComponentOverview for 1 and ComponentGallery for 2. Any other value goes to ComponentIndex, and each call passes s_2.w0($$changed | 1). V(obj, obj2) casts obj to l_2 and obj2 to Number, and calls render the same way on every branch.

What is missing is meaning in the names, not correct behavior. I'm renaming $action to action and $$changed to changedFlags. The constructor parameters become changedFlags, variant and action, in their existing positions. Render's second parameter becomes changed, and V's parameters become composer and changed. I'll update the comments that mention these names so they stay accurate. I considered a deeper cleanup, such as collapsing V's four identical branches into a single render call or dropping the unused changed argument. I'm leaving both alone: this pass should be a pure rename that is easy to review, and the branch shape and the Number cast (which throws on a non-Number) are current behavior that I shouldn't touch while renaming.

The same naming applies to the sibling classes. ScreenPreview's $isModal and $$changed become isModal and changedFlags. ButtonSamples' $$changed field and its comment become changedFlags. PreviewContent's constructor parameter becomes arity and its V parameters become composer and changed. TitleCallback gets variant and title. Because the fields are public, any other code that reads ScreenContent.$action or $$changed by name also has to change, so I need to search the project for those references. Constructor callers pass arguments by position, so they compile unchanged as long as the order stays (changedFlags, variant, action).

A test should confirm behavior hasn't moved. It should check that each variant 0 through 2 dispatches to its ColorTone function, and that 3 or any other value reaches ComponentIndex. It should check that the flags forwarded are changedFlags | 1, and that V still returns d9.l_2.a. Constructing with distinct ints for the first two arguments would pin down that the first becomes changedFlags and the second becomes variant.